The view binding classes in the user, family and im modules look up their views through a class named R$id instead of the usual R.id id references. This form is unclear and differs from how Android resources are normally written. The bindings should reference ids in the standard way, with their lookup and error behaviour unchanged.

In IntimateListBinding.bind, the code imports com.talmero.pcgo.user.R$id and reads include_empty_layout, rv_intimate and title_layout from it. It feeds each id to ViewBindings.findChildViewById, and the local i keeps the id of the last lookup so the failure path can report which view was missing. I want the import to be com.talmero.pcgo.user.R and each id to be read as R.id.something. Nothing else should change: the same ids, the same lookup order, the SearchEmptyBinding.bind call on the include, and the same AppMethodBeat marker.

The same $-to-dot swap applies in the sibling bindings. FamilyStepBinding and FamilyArchiveEditBinding use the family R, ChatNotifySettingsBinding uses the im R, and PrivacySettingsBinding and RecycleListBinding use the user R. Each import must keep its own module package, because title_layout exists in more than one module. Any remaining R$id references in other files still need a search. The key check is that every module still compiles against R.id. A binding test should inflate each layout and confirm bind succeeds. It should also confirm that a missing child still raises the error naming the right id.